Many AccountManager request methods carry names that don't match what they do. For example, refreshSession creates an account and requestTerms destroys one. This makes callers, including BillingManagerTest, misleading to read and easy to misuse. The methods should be named after the server operation they perform.

Right now BillingManagerTest's setup calls AccountManager.refreshSession() and then waits for event 100. The server-refusal test calls requestTerms() and waits for event 2800. AccountManagerTest expects refreshSession to report on event 1 and requestTerms on event 28, and an invalid token to show up afterwards. So these calls really create and destroy the account. The names say "session" and "terms", which is misleading. The same mismatch runs through the rest of the class: requestTransfer calls getCredit, requestChannel calls addCredit, beginProcessing calls getVideoCredit.

I'm renaming each method after the apiClient call it wraps rather than adding documentation to the old names. That keeps call sites self-explanatory. Behaviour stays the same, so this test only needs its two call sites updated to createAccount and requestDestroyAccount, and the awaited event codes stay put. MainActivity and AccountManagerTest need matching updates. Any other callers should be found by compiling the project. The existing tests already pin the behaviour, so passing them unchanged apart from the names shows the rename is pure.